The JSP helpers that pick a localized resource check whether each candidate exists by opening it as a stream and testing for null. They never close that stream, so every page render that goes through the lookup leaves open handles behind. On a busy server this can exhaust file descriptors. I want the lookup to keep giving the same results in the same order: full locale, then language_country, then language, then the default. It should test for existence without opening the resource, and this should hold in every page that carries a copy of this lookup.

Today both lookup routines in ExpSchedule_jsp build candidate paths and call context.getResourceAsStream on each one. The first is the full locale.toString(), then language plus country, then language alone. They return the first path whose stream is non-null, or fall back to srcURL. One routine works on locale subdirectories and the other on suffixed file names. The returned InputStream is only compared with null and then dropped. Nothing closes it, so a handle stays open until garbage collection, if it is ever released at all.

I could wrap each probe in a close call, but that still opens the file just to learn that it exists, and the two routines make six probes between them. ServletContext.getResource answers the same question with a URL and without opening a stream. So I'll swap it in at every probe and leave the candidate order, the separator normalisation, and the null/non-null branches exactly as they are. One thing still needs a look: getResource declares MalformedURLException, which getResourceAsStream does not. I have to confirm the enclosing methods already catch or declare it, or add handling. Containers may also differ on whether a directory path yields a URL, but every candidate here ends in a file name, so this probably doesn't matter.

The same pattern is copied into other pages: ExpHandlerFilter_jsp, MailHandler_jsp, and the page with format_DateTime. Those get the same change. In ExpHandlerFilter the local variable `is` is declared as InputStream, so its type becomes java.net.URL. A test should place resources for fr_FR, fr_FR without a variant, and fr only. It should check that each lookup picks the most specific match and falls back to the original URL when none exists. It should also check that repeated lookups no longer build up open handles.